The sticker-picker adapter keeps its main list of selectable stickers in a field and constructor parameter named `stickerPacktemp`. The name hides what the list is. It is not a temporary copy of a pack. It is the full set of stickers the grid shows, and every click and bind reads from it and writes to it. Readers mix it up with `stickerPackChecked` and `stickerPackGood`. The list should have a plain, accurate name so the adapter is easier to read. Behaviour must stay exactly the same.

Right now `AdapterStickerAll` takes a `List<AllStickerModelClass>` called `stickerPacktemp` in its constructor and stores it in a final field of the same name. That list drives everything the adapter does. `getItemCount` returns its size, or caps it by `cellLimit` when that is positive, although the constructor sets `cellLimit` to 0. `onBindViewHolder` loads each item's `getStickerUri()` through Glide. The click listener decodes the sticker bytes into a `WebPImage`, sets the item's animated flag from the frame count, and toggles the item's checked state while adding it to or removing it from `stickerPackChecked`. The same list's `isChecked` also decides whether `favView` shows and which background the cell gets.

The trouble is only the name. "temp" suggests a scratch or interim copy, but this list is the adapter's data source and holds the state that persists across clicks, since `setChecked` and `setAnimated` are called on its items. Beside `stickerPackChecked` (the selection) and `stickerPackGood` (the target pack), `stickerPacktemp` makes it look as if three packs are in play. In fact there is one pool of stickers, a subset chosen from it, and an optional destination. Calling it `stickers` makes that split clear.

I'm renaming in place rather than restructuring. I could also pull the repeated `stickers.get(position)` lookups into a local variable in the click handler, or fold the animated-flag logic together. But either would mix refactoring into what should be a pure rename, and the click path has enough subtle branches that I want them left untouched. The rename covers both the constructor parameter and the field, so `this.stickers = stickers` stays consistent. It also covers every use: the Glide load, the byte fetch, the three `setAnimated` calls, the check/uncheck branch, the bind-time visibility check, and `getItemCount`.

Edge cases all relate to behaviour that must not shift. If `stickerPackGood` is null, any sticker stays selectable and only its animated flag is recorded. Otherwise `allowClick` follows whether the frame count matches `stickerPackGood.isAnimated`. Checking still requires `stickerPackChecked.size() < stickerToAdd`, and hitting the limit still shows the "Maximum 30 Stickers Allowed" toast. `remove` still works on the same object reference that was added, because both calls go through the same list element. None of this changes, since only the identifier does.

Nothing outside this class has to change. Callers pass the list positionally to the package-private constructor, so renaming the parameter does not touch them. The field is private, so no other code can reach it by name. I should still search the project for `stickerPacktemp`. There may be a same-named variable in the calling activity that could use the same cleanup, but that is optional and not needed for this to compile.

A test should pin down that the adapter behaves the same as before. `getItemCount` should equal the size of the list passed in. Clicking an unchecked item should mark it checked and append it to the checked list, and clicking again should reverse that. Once the checked list reaches `stickerToAdd`, a further click on an unchecked item should leave both lists unchanged. When a target pack is set, an item whose animation does not match should not toggle.